Tests can only install launcher apps with Robolectric's default activity icon, so the themed-icon path that tints an app's monochrome layer cannot be exercised. The test fixture that installs a launcher app should also let a test choose the app's icon.

Today installLauncherApp in SupportFixtures builds an ApplicationInfo and an ActivityInfo with a label, then installs the package with the shadow package manager and LauncherApps. No icon resource is set on the activity, so whatever LauncherActivityInfo.getIcon returns is probably the default icon. IconProvider now swaps an AdaptiveIconDrawable for its monochrome layer and tints it with MonochromeUtils.getColor(), so the new IconsTest needs apps whose icon is a specific drawable it controls, for example one with a recording TintedLayer.

I add an optional icon parameter that defaults to null, so existing callers keep working unchanged. When an icon is given, I set act.icon to resource id 1 and register that drawable for the package and id through the shadow package manager's addDrawableResolution. That way the real lookup path returns the test's own instance. A test should then check that the grid tile shows the tinted monochrome layer, the same object, tinted with the chosen colour.